Choosing a station category on the map tab, such as hydrogen or charging, does nothing useful today. The chip is marked as selected, but no stations load for the part of the map being shown, so the user sees no markers. Tapping a station marker also does not open that station's details.

Wanted: choosing a category shows that category's stations in the visible map area. Tapping one of those markers opens that station's details sheet. Without both, the station finder on the map cannot be used at all.

Right now, when a category is chosen, UnifiedMapVM only emits OnPOICategorySelect, or OnPOICategoryUnselect when the category is cleared. Nothing tells the category layer where to search, because this VM never keeps the camera position. It also has no handling of its own for map objects, so a station marker the user taps never turns into a details request. The events to ask for both things already exist on IUnifiedMapVM.Event2: OnSearchThisAreaClick, OnCameraPositionUpdate and OnCategoryPoiClick. The VM just never sends them.

My plan is to override onCameraIdleCallback to store the latest MapCameraInfoImpl in an AtomicReference, next to the existing config and vehicleLocation fields, and to forward it as OnCameraPositionUpdate. When a non-null category is chosen, I emit OnSearchThisAreaClick with that stored camera after the select event, so the search covers what the map shows. I considered making the category view model watch the camera itself, but routing through the events that already exist keeps the category code unchanged.

There are edge cases. Before the first idle callback the stored camera is still null and gets passed as-is; I need to check how the search handler treats a null area. Unselecting must not start a search. For taps, I override onObjectsAdded and take the first MapObject.Marker whose info payload is a PoiMarker. That skips the vehicle marker and any other non-station objects, and returns early if there is none. I then emit OnCategoryPoiClick with a Station input built from the markerId, the vehicle location and latestUserLocationState. It is unclear why taps arrive through a callback named onObjectsAdded, so I will confirm against the base map view model that this is the tap path.

The fragment also needs work for the details actions, such as unlocking through a QR scan and opening pressure info. The test should choose the hydrogen category for a car that offers it. It should then assert that exactly the backend's two hydrogen markers appear, and that tapping one opens a sheet showing that station's name rather than the other station's.